The builder classes wrap message fields, and they cast the wrapped message back to its own type on every access, even though the generic base class already declares that type. The casts make each accessor and mutator noisy and hide what the code actually does. I want them gone so the builders read cleanly, with behaviour unchanged.

EventBatchBuilder extends z1_2<i0_2, EventBatchBuilder>. Even so, size, getItem, setItem, getItemList and clearItems all cast this.zza to i0_2 before reading it or passing it to the static i0_2 helpers. The field is probably typed by the first type parameter of z1_2, so these casts are redundant. I should still check that declaration before I drop them. If zza were only declared as a raw or base message type, dropping the casts would break compilation. EventListBuilder with n0_2 and EventBuilder with p0_2 have the same pattern, so I clean them up in the same pass.

In EventBatchBuilder I only drop casts on this.zza. In setItem I keep the (h0_2) cast on value.zzaA(), because I'm not certain that ItemBuilder's zzaA returns h0_2. The zzax()/zzb guard and the read-only wrapper in getItemList stay exactly as they are. Nothing should change at runtime. A clean compile of all the builders is the main check. A test could still pin down that setItem then getItem round-trips an item, and that the list returned by getItemList rejects modification.